The login view models now use new field names: the captcha countdown is `countdownSeconds` (formerly `countDownSecond`) and the phone number is `mobile` (formerly `phoneNumber`). The captcha login screen's binding still reads the old countdown name, so it no longer matches the view model. That breaks the build and stops the resend-code label from following the countdown. The bindings need to use the new names while keeping the same behaviour. At zero, or with no value, the screen shows the "re-request code" text. Otherwise it shows the formatted remaining count, and it updates live as the countdown ticks.

Today `executeBindings` in the captcha login binding reads `ViewModel.countDownSecond` when the view model is non-null. It then calls `updateLiveDataRegistration` on that LiveData whether or not it found one, so an observer left on a previous view model's LiveData is dropped. Next it reads the value and runs `safeUnbox(...) == 0`. Bits 0x20 or 0x10 go into the local dirty copy to pick the branch. Under mask 0xd, `countdownText` gets either `login_verify_code_reget` or the formatted `login_verify_code_reget_count` string. The flag-mapping comment at the bottom describes bit 0x1 as that LiveData, and bits 0x10 and 0x20 as the non-zero and zero results.

The problem is only the name. The countdown LiveData on the view model is now `countdownSeconds`. The `ActivityLoginBindingImpl` read of `phoneNumber` has become `mobile` in the same way, both in `executeBindings` and in the inverse listener that writes the phone input back. A binding that still touches `countDownSecond` no longer lines up with the model.

I'll change only the field access and the comments that spell the expression, including the flag mapping. Local names such as `ViewModelCountDownSecond` and the long safe-unbox boolean stay as they are. Renaming them would touch many lines without changing behaviour, and the flag bits, the masks and the order of registration all stay identical. I considered leaving an alias field with the old name on the view model so the binding could stay as it is. I rejected it: two names for one LiveData invite someone to observe one and post to the other.

The edge cases carry over unchanged, and I want to keep them exact. With a null view model, or a null value, `safeUnbox` returns 0, so the screen shows the re-request text rather than a count. Registration still runs with null, so swapping view models does not leave a stale observer. Only a value of exactly 0 selects the reget string. Any other count, including a negative one if it ever appeared, selects the formatted string. The layout XML that declares these expressions probably also needs `countdownSeconds` and `mobile`, and I still need to check it and any other screens that read these fields.

A test should pin down four things:
- The countdown label shows the reget text when `countdownSeconds` holds 0 or null, or when no view model is set.
- It shows the formatted count for a non-zero value.
- Posting a new value to `countdownSeconds` marks bit 0x1 and rebinds the label.
- Typing into `phoneInput` on the main login screen updates `viewModel.mobile`, and a value set on `mobile` appears in the field.